The composable lambdas and coroutine bodies implement an unclear two-argument interface, t2.e_2, whose single method is named h. Kotlin and Compose code that expects a standard two-argument function type cannot use them directly. They should present as ordinary Kotlin two-argument functions, with the usual invoke entry point.

Today SettingsContentLambda implements t2.e_2 and exposes its body through h(Object, Object). That body casts the first argument to the composer I.p_2 and switches on variant: 0 and anything above 2 give the tab bar, 1 the analytics toggle, 2 the sync button. Callers that hand it to Compose or coroutine machinery probably expect kotlin.jvm.functions.Function2 and invoke. So they need Function2 directly, not t2.e_2 as a bridge. I want the class to implement Function2 itself and rename h to invoke, with the body left unchanged.

One interface alone would hold. The coroutine classes, such as SewerRefreshCoroutine and CountyLoader, get Function2<Object, Object, Object>. The composable lambdas, such as ChartContent, ScreenContentLambda and TextLabelLambda, get raw Function2. Every caller that still calls .h(...) on these objects, or casts to t2.e_2, needs a look. A test should invoke each variant through Function2.invoke with a composer and flags. It should check that the same content is produced as before and that the unit value comes back.